Rear air-conditioning fan speeds above 15 come out wrong when air-condition frames are parsed. For example, a level of 20 is reported as 4. Parsed states should carry the full rear fan speed so that rear blower levels show correctly and a pack/parse round trip keeps the value.

The byte that holds the rear air settings keeps the three airflow-direction flags in bits 7, 6 and 5, which become mBackAirMode_Up, _Parallel and _Down. The parser takes mBackAirSpeedLevel from that byte with a mask of 15, so it reads only bits 0–3. Bit 4 is not a mode flag, so the speed probably lives in bits 0–4. The narrow mask drops any level of 16 or more: 20 turns into 4. Widening the mask to 31 takes in all five low bits without reaching the mode bits.

Whether the packing side writes all five bits into that byte still needs a look. If it also masks with 15, the round trip still loses the value, and it must change too. The test should set mBackAirSpeedLevel to 20, a value above 15, pack an air-condition frame, push it through the service, and assert that the listener receives 20. This proves that bit 4 now survives. The existing seat-heat asserts stay in place to check that nearby fields still parse as before.